Attaching a file to a task fails for many documents, and reopening an attached file later can fail the same way. The app asks to keep both read and write access to every picked document, but it only ever views these files. Providers that give only read access refuse that request, and the user then gets the error toast and no attachment. Attaching and opening should work whenever the document can be read, in the month and day screens and in project sub-tasks alike.

Right now every place that handles an attachment calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. That covers the picker result handlers, the open handler, and the adapters' save paths. The call throws if the URI was not granted each requested mode persistably. So a read-only grant makes the whole step fail, and the surrounding catch turns it into the error toast. The attachment is never used for writing. The open handler builds an ACTION_VIEW intent with only FLAG_GRANT_READ_URI_PERMISSION, and the other code after the take only reads the MIME type through getType. Asking for write access is therefore needless, and it is the cause of the failures.

The fix is to take only the read flag everywhere, and it has to be consistent. If an adapter still asked for write access on save, it would throw after the activity had already succeeded. So MonthTaskActivity, ProjectSubTaskActivity, DaySubTaskActivity and the MonthTaskAdapter, DaySubTaskAdapter and ProjectSubTaskAdapter save paths all change together. Comments that mention read and write access also need updating, including the one that says the call throws unless both were granted.

URIs saved earlier with both grants should still work, because taking a subset of what is held is allowed. A test should pick a read-only document and check that it attaches and opens without the toast. It should also check that a URI with no persistable grant at all still reaches the error toast.